Server-provided help and explanation HTML is rendered into TextViews through several different helpers, such as TextHelper, HtmlUtils, HtmlText and w11. Each screen uses whichever one it picked up. I want one consistently named rich-text loader used everywhere so the behaviour is predictable and easy to maintain.

In the sign-in activity, the check-in explanation from the help endpoint is parsed into ExplainDataBean, and its helpContent is pushed into tv_qiandaoshuom via TextHelper.setHtml(...).into(...). Sibling screens do the same job through HtmlUtils.load, HtmlText.from, or the unclearly named w11.i(...).a(...). These are probably near-identical HTML-to-TextView helpers, and the scatter makes it hard to know which one a screen relies on. I'm settling on a single RichTextLoader with a load(String).into(TextView) shape. That matches the most readable existing call pattern and avoids inventing a new API style.

Here I only swap the import and the call. The "" + prefix stays, so a null helpContent still renders as the string "null". A missing data object throws a NullPointerException into the existing catch and only prints a stack trace. Every other caller (withdraw, VIP center, invitation, regulation, home fragment rules and notices) has to move too, or the old helper classes can't be deleted. A test should check that HTML content renders the same in tv_qiandaoshuom as it did before.